The scrolling applet falls over when its files are missing. If the page names a data file that cannot be read, a background image that does not exist, or an inline image tag pointing at a missing picture, the applet hangs or throws instead of carrying on. It should instead report the error on the status line and still paint its background colour. A missing inline image should not freeze scrolling. Pages get edited and files get moved, so one bad reference should degrade the display, not stop it.

Right now c_blob is only assigned once the data file has been read and parsed. When opening the file throws, the catch shows "[Error]: Exception: " on the status line and calls stop(). It then falls through into the next try, which still works with a stream that never opened. Paint later loops over c_blob while it is still null. Returning from the catch fixes the fall-through. Giving c_blob an empty array as its initial value means paint iterates over nothing rather than dereferencing null. I prefer these two small guards to wrapping every use of c_blob in a null check.

The background tiling loops step by bgheight and bgwidth. Those are probably read from the image, and for an image that never loads they presumably stay at -1 or 0. The outer loop then never advances, or walks backwards, and paint never returns. Both tiling sites need the same check that bgwidth and bgheight are positive: the one that draws under the text (bgimagetop == 0) and the one that draws over it (bgimagetop > 0). The inline image code has a similar trap. It spins until getWidth and getHeight stop returning -1, and for a failed image that never happens. Adding a test of checkImage's ERROR bit to the loop condition lets it exit. j and k then stay negative, and I still need to check that the code after the loop tolerates that.

TickLeft has the same patterns and gets the same treatment; TypeText gets the same tiling check and guards its uses of the stream against null. The shared AppletHost test helper needs to let a test override the "file" parameter. Tests should pin down two things. First, with bgcolor "0 128 0", a missing bgimage and a missing data file, the status starts with "[Error]" and the centre pixel becomes the background colour for both bgimagetop values. Second, an <image_missing.png> tag next to a real image still lets the frame render.